The app has two font-icon view classes: V7FontIconView under the `_av7.view` package and FontIconView under `view`. Adapters, fragments and activities such as ColorFilterAdapter use the V7 one. Every caller should use the single shared FontIconView, so there is one icon widget to maintain.

In ColorFilterAdapter's convert, the R.id.text_icon view is cast to V7FontIconView. On every bind its text is reset to R.string.v7_arrow_down_, so a notifyDataSetChanged lowers any raised arrow. Nothing here depends on V7-specific behaviour: the code only calls setText with a string resource, so switching the import and the cast to com.talravel.app.android.view.FontIconView should keep the arrow logic as it is. I keep the string resource name as it is, since only the widget type is changing.

The cast only holds if the inflated item layout actually creates a FontIconView. Otherwise it throws ClassCastException at bind time, so the layout XML for text_icon probably needs the same switch. The same applies to ColorFilterBrandAdapter, BloggerFilterAdapter, GalleryEditActivity, the PanTong fragments, FolderRecommedChildrendAdapter and the `icon` field in BaseFragmentForCountOne. A test should bind an item and confirm that the icon is a FontIconView showing the down arrow.